The redirect-logging check in the details activity's shouldOverrideUrlLoading compares the hit-test type against a bare 0, which hides what is being tested. Use the platform's named value so the condition reads clearly, matching the wider cleanup of magic numbers across the app.

In shouldOverrideUrlLoading I take the WebView's HitTestResult. When its extra is empty or its type equals 0, I log the redirect details: the type, the extra, getUrl, getOriginalUrl and the incoming URL. The 0 is WebView.HitTestResult.UNKNOWN_TYPE, but nothing in the code says so. A reader has to know the constant table to see that this branch means "not from a tap on a link or image". The same cleanup is happening in other files, for example Build.VERSION_CODES in place of raw SDK levels, WebSettings.LOAD_DEFAULT in place of -1, and Activity.RESULT_CANCELED in place of 0.

I will swap the literal for WebView.HitTestResult.UNKNOWN_TYPE and leave everything else as it is: the OR with the empty-extra check, the log tags, the log messages and the method's return. This is a pure readability change, so behaviour should not move. A test, or a quick manual check, should confirm that redirects with an unknown hit type still produce the same log lines. It should also confirm that link taps with a non-empty extra and a known type still skip this branch.